The calendar events screen cannot be built or opened because its generated binding class no longer lines up with the code around it. Its constructor passes the base class arguments in the wrong order, and the three icon views in the header use names that the rest of the screen doesn't expect. The screen should build and, when opened, list the device calendar's events under a "today" label.

Right now `CalendarEventsFragmentBinding` calls `super(5, _root, _bindingComponent)`. The `ViewDataBinding` base constructor takes the binding component first, then the root view, then the observable field count. So the call has to become `super(_bindingComponent, _root, 5)`. The count of 5 stays the same, and so does the comment that says it is reserved for the subclass. The three `IconTextView` fields are called `prevButton`, `nextButton` and `todayButton`. The screen code and layout probably refer to them as `actionIcon`, `startIcon` and `endIcon`, so I'm renaming the fields, the constructor parameters and the assignments together. I'm keeping the positional order in the constructor unchanged, so any caller that passes views by position still lines up. I still need to check that nothing else refers to the old field names.

The activity is changing at the same time. It drops its private `binding` field and reads `binding` from the base class. It also uses the new base method names `getLayoutId`, `getScreenName`, `createViewModel` and `setupViews`. Because of that, this binding has to match what the base class hands back. A Robolectric test should pin the behaviour down. It should insert two events into the device calendar provider, then start `CalendarEventsActivity`. Since loading happens off the main thread, it should idle the looper and lay out the recycler view until both titles appear. Finally it should check that the "today" string is shown as well.